When a search result is a contact and the user picks an action such as SMS from the contact action dialog, there may be no app on the device that can take it. In that case the dialog should stay open, so the user can pick another action. The launcher must not close the dialog silently or crash. This case needs a test.

The search tests already cover typing a name, picking a CONTACT result through typeAndPick, and getting the contact action dialog, which is found in the fragment manager under the tag "ContactActionDialogFragment". What is not pinned down is how the dialog behaves when the chosen action's intent resolves to no activity. It probably needs to catch the failed launch and keep itself up instead of dismissing. I want a test that fails if that handling goes away.

The test searches for "Kim" and picks the contact. It then gets the list from dialog_contact_action_listview in the dialog. It calls shadowOf(app).checkActivities(true) so that Robolectric treats starting an activity with no resolver as a failure, the way a real device would. Without that, the start quietly succeeds. It then clicks the row labelled with contact_action_popup_sms and asserts that dialog.getDialog().isShowing() is still true. The test needs no change outside the test file, but I still need to check that the dialog handles the failed launch.